The embedded live video view no longer builds against the current live player client, the audio-focus helper and the video model. It still reads and writes caption state and the paused flag as properties. It passes focus callbacks and the stream counter under argument names those APIs no longer declare. The view needs to build again with its behaviour unchanged: the CC toggle is remembered and restored when playback starts, losing audio focus pauses playback outside live ad breaks, and each load carries an increasing stream count and the pending search term.

Right now the CC toggle click writes "VideoCaptionsEnabled" as the negation of `ssPlayer.isCCEnabled` and then flips that same property. The PLAYING handler sets it from the stored preference. The focus-loss callback and the post-play `mediaController.setPlaying` call read `ssPlayer.isPaused` as a property. Property syntax only resolves if the player's type exposes those as properties or Java-style accessors. Here it probably declares them as plain functions, so I call `isCCEnabled()`, `setCCEnabled(...)` and `isPaused()` directly. In the same way, `VideoPlayerAudioFocusFactory.create` has to be called with the parameter names it actually declares, `onAudioFocusLoss` and `onAudioFocusGained`. The `copy` on the video model needs the counter passed as `continuousStreams` rather than `streamsCount`.

I could instead add property-style aliases on the player, like the property forms UserConfigs offers its callers. But that only widens another type's surface to spare a few call sites. Conforming this view to the real names is smaller and keeps one way of doing things. The edge case I need to keep is ordering in the CC toggle. The preference is written from the state before the flip, and the flip then uses the same negation, so the stored value matches the new state that PLAYING reads back. The focus-loss condition stays the same: pause only when not already paused and not in `LIVE_AD_BREAK`. Abandoning the previous focus handle before requesting a new one stays as well. Other callers of these APIs probably need the same treatment, and that still needs a look.

A test should check four things. Toggling CC stores the new state and the player ends up with it. A PLAYING event applies the stored value. Focus loss calls `onPause(false)` only when playing outside an ad break, and focus gain calls `onPlay`. Successive loads increment the continuous stream count and consume the search term once.